When the player is asked to play a playlist it does not have yet, it requests the expansion. But the player is then handed the playlist as it was before expanding, not the expanded result, so it plays the wrong items. The player should end up holding exactly the expanded items that the playlist manager saves and reports.

In the playlist manager, once expansion succeeds it sets EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. A comment even admits this. The expanded result only reaches listeners through the PLAYLIST_EXPANDED broadcast and the saved file, so the player's copy lags behind. The fix is to pass expandedPlaylist to onPlaylistExpanded. I could have the player listen for the broadcast and reload instead, but that would duplicate state. Handing over the object the manager already built is simpler and keeps one source of truth. The failure branch that calls broadcastError stays as it is.

The current test only runs the expand intent directly, so it never checks what the player received. I'll drive it the way the app does. I'll send AudioService a PLAY action carrying EXTRA_PLAYLIST_ID "p1" and an EXTRA_PLAYLIST_LOAD_INTENT PendingIntent that wraps expand(). That needs a PendingIntent import. I'll keep the existing expectations: SAVED, "PLAYLIST_EXPANDED p1", PLAYLIST_SAVED, the items, the name and the file. I'll also assert that the service's getPlaylist().items equals the current playlist's items.